The state observers in StateLiveEvent (and StateLiveData) no longer build against the current Observer interface. Its onChanged appears to take a non-null value now, so our nullable-parameter overrides fail to compile. The library should build again, with loading, error and success callbacks behaving as before.

Both the internal state observer in StateLiveEvent and its self-removing "once" subclass override onChanged with a nullable StatefulData<T>?. The Observer contract probably now declares the parameter as non-null, and Kotlin will not accept a nullable override. The fix is to make the parameter non-null, keeping the signature in line with the interface rather than wrapping or suppressing anything. The when over state and the removal check (state other than LOADING) stay as they are. The leftover safe calls on t just become redundant. The StateLiveData observers need the same edit.

The handle and handleOnce extensions also have to change. Their T must be bounded to Any to match the classes. Because the state observers pass on nullable data and errors, the user's non-null observers need a small adapter that drops nulls. Tests should check that LOADING sends only the loading flag on the event variant, that errors and data still reach their callbacks, and that the once-observer detaches after the first non-loading state.